This playlist manager service no longer builds against the current `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander` API. It still calls loader and expander methods and sets fields that no longer exist: opening, failure and saving checks, a separate cancel-mode field, genre and cover-art fields, and adding tracks. It needs to use the loader's load, stopped, working and state members, and the expander's version, artwork and expand members.

Separately, when an expansion is cancelled, the service should report `CANCELLED_EXPANDING`, send the error broadcast, and stop there. It must not go on to run any later handling for that request.

The load path stamps the time and calls `storage.open`. It then treats the load as usable only when the loader is neither cancelled nor failed, checking failure through `isFailed`. When the service is destroyed outside `SAVING`, it checks `isLoading() || isSaving()` and writes `LoadCancelMode.CANCEL` into `storage.cancelMode`. The cancel-intent handler does the same with `cancelMode`. The expand path copies `genre` and `coverArt` onto the expander and starts the work with `addTracks(...).build()`. None of these loader or expander members match the current Playlist types. The other playlist managers are being moved to `load`, `isStopped`, `isWorking`, `state = LoaderState.CANCELLED`, `expander.version`, `expander.artwork` and `expand(...).build()`, so I follow the same names here.

The mapping is mostly one to one. Loading becomes `load(this, file)`. The failed-without-throwing check becomes `isStopped()`, so the comment about returning null without changing the status still applies. The "still busy" test in onDestroy becomes `isLoading() || isWorking()`. Cancellation becomes a write to `state`. A `SAVING` status still keeps the loader from being marked cancelled in onDestroy, because that outer guard does not change. On the expander, `genre` and `coverArt` become `version` and `artwork`, and `description` and `author` are copied as before. It is not clear from these lines whether `version` carries the same meaning `genre` did, but another manager copies exactly these fields, so I match it.

The real behavioural fix is in the cancelled-expansion branch. Today it sets `CANCELLED_EXPANDING` and broadcasts the error, then leaves the if/else. Whatever follows it probably still runs for a request that was already reported as cancelled, possibly changing the status again or sending a second broadcast. Returning right after the error broadcast makes the cancel final, and it matches what the sibling managers now do.

Tests should check three things. A cancel before expansion ends with status `CANCELLED_EXPANDING` and exactly one error broadcast, with nothing after it. An onDestroy during `SAVING` leaves the loader's `state` alone. A loader that stops without throwing returns null and keeps the caller's `LOADING` status.